Event listeners in several controllers and actions register for app events with bare integer IDs, such as 1820 for reloading web proxy options. These magic numbers are hard to read, easy to mistype and scattered across files. Each registration should refer to its event by a shared, readable name.

Right now ContentViewerController registers its RELOAD_WEB_PROXY_OPTIONS_Listener on the frame level with the literal 1820, and only a comment says what that number means. The same pattern shows up elsewhere: 440 for CE item selected, 620 for the embedded header text size, and 360, 1190, 390, 1200 and 380 in the address book table. ItemEditPanelController has a whole run of them. If a dispatcher and a listener disagree on the number, the event silently never arrives. I'm replacing each literal with the matching named constant from com.novell.gw.jclient.application.commands.Commands, here Commands.RELOAD_WEB_PROXY_OPTIONS, and adding the import. Registering by name means every sender and receiver reads from one definition.

The key risk is a constant whose value differs from the old literal. That would quietly change routing. I still need to check that Commands.RELOAD_WEB_PROXY_OPTIONS equals 1820, and the same for every other substitution. Some names don't match their listener names one-for-one: CONTACTS_FOLDER_ADDRESS_BOOK_CHANGED is used for the directory-changed listener, and ACTION_SET_ALL_DATE_EVENT_PERFORMED for the all-day event. Those mappings need especially careful checking. Senders such as the GlobalCommand for 620 switch to the same constant, so both sides stay paired. A test should assert the constant values and confirm that firing each event still reaches its listener.